The shops comment list screen still calls the helper library through unreadable short names. It uses `p.b` to turn the comment JSON into models and `e_2.a` to size the list divider. Other screens in the app are moving to the library's descriptive helper classes. This screen should do the same, so it reads consistently with them and keeps compiling as the old names go away, with no change in behaviour.

Right now `getListDataInThread` passes `ShopsCommentListModel.class` and the result of `ShopsDataManager.getCommentList`, called with the "goods_id" extra and `pageIndex`, into `p.b`. `initValues` sets the divider height with `e_2.a(getPageContext(), 8)`. What these short names do is unclear from the names alone. Judging by the sibling screens, `p.b` is probably the JSON-to-model-list parser and `e_2.a` the dp-to-pixel conversion. The rest of the codebase is settling on `ModelUtils.getModelList` and `DensityUtils.dip2px`, some of it moving off older names such as `JsonModelUtils.parseList`, `dpToPx` and the HH-prefixed classes. I want this file on the same names. I'm not adding a local wrapper or alias, because every other screen calls the shared helpers directly.

The job is a straight swap of the imports and the two call sites. The arguments stay the same: the model class and the response string, and the context with 8. The parser's handling of null or empty results should carry over, though I'm inferring that and should confirm the two helpers really are equivalent. Nothing else in this file seems to depend on the old classes. A quick check should confirm that comments still load page by page with the same goods id, and that the divider is still 8 dp, converted to pixels for the device's density.